Each numbered code screen (code3, code4, code12, code15 and the rest) names the same views, popup dialog, ad helpers and constant differently. In code4 that means titleCode, bgCodeFront, GoToStoreDialog with a capital G, adController, bannerAdController and defaultFlag, where siblings use other names for the same things. This makes shared listeners and cross-screen fixes hard to follow and easy to get wrong. code4's fields should use the same names as its sibling screens, so one name means one thing on every screen. The screen's behaviour must not change.

code4 declares public fields for its text views (titleCode, codeCentre, codeLeft, storeName, numberUsers) and its relative layouts (copyCode, copiedCode, rateUs, bgCodeFront, notWorked, yesWorked, notifyMe). It also holds the store popup as GoToStoreDialog, the Google native holder as adController, the banner helper as bannerAdController and a constant defaultFlag set to 0. onCreate builds the dialog once and starts its ad slots loading before the dialog is ever shown. It then hands every enabled banner layout to the single AdMobManager, binds the views, sets the initial visibility and wires the click listeners with their integer modes. None of that logic is wrong. The trouble is naming: code3, code12 and code15 hold the same objects under different names, and GoToStoreDialog breaks field casing outright.

I'm adopting one vocabulary across the screens. TextViews end in Text (titleText, codeCentreText, codeLeftText, storeNameText, userCountText). RelativeLayouts end in Layout (copyCodeLayout, copiedCodeLayout, rateUsLayout, codeFrontLayout, notWorkedLayout, yesWorkedLayout, notifyMeLayout). The dialog becomes goToStoreDialog, the native holder googleNativeAd, the banner helper adMobManager and the constant DEFAULT_VALUE. Several fields already match the target: nativeAd, nativeAdLoader, reviewManager, reviewInfo and adPlaceholder. Those stay as they are. The R.id names such as titlecode, bgcodefront and numberusers are layout identifiers shared with the XML, so they don't change. Local variables like dialogStoreName and nativeLayout3 aren't part of the shared surface either.

A tempting alternative is to pull the common fields and onCreate setup into a base activity, since the screens are so alike. That is a much bigger and riskier move, though. The ad slot conditions differ per screen: code4's slot 2 duplicates loadNativeAd only to pass slot index 1. Making the fields private with accessors would also be cleaner, but the listeners receive the activity itself and probably read these public fields directly. Renaming keeps that access pattern and just makes the names line up. That groundwork makes a later base class easier.

The main risk is code outside this class. The fields are public, and Code4RateOrRevealListener and NavTabClickListener take this activity as an argument. They, and probably other helpers such as the ad view listeners or runnables, reach into fields like rateUs, bgCodeFront, copiedCode and GoToStoreDialog to toggle visibility or show the popup. Every such reference has to move to the new names. That still needs a look across the project. NavTabClickListener in particular may be shared across screens, which would tie its field accesses to whichever class it casts to. DEFAULT_VALUE is public static, so any reference to code4.defaultFlag elsewhere has to change as well. Because this is Java, a missed reference fails the build rather than breaking silently, unless something reaches fields by reflection. I doubt anything does, but a search for the old names as strings is cheap.

The renames have to keep behaviour identical. The dialog still gets background colour 0 via DEFAULT_VALUE, wraps its content and is cancelable. The same banner layouts still go to the one manager under the same Data flags. The initial visibilities stay the same: copied, copy and rate hidden, front cover and left code visible. Each view keeps its listener mode, 0 to 5, with the dialog's store name still on 3.

For testing, the build itself proves every reference was updated. Beyond that, an instrumented check on code4 should pin the initial visibility of the copy, copied, rate and front-cover layouts. Tapping the front cover should go through Code4RateOrRevealListener mode 1 and still reveal the code. The store name in the dialog and on the screen should both show Data.storeName, and the popup should open from the click paths that show it.